A `Theme` is declared Serializable, but writing one out with `ObjectOutputStream` fails with NotSerializableException as soon as its author or startup is set. The parsed theme always has them set, so a theme read from XML cannot be passed or saved as a serialized object. Separately, `Theme.toString()` crashes when author, login or startup is missing, or when startup has fewer than four items. Even a plain `new Theme()` cannot be printed. A theme read from XML should serialize and round-trip with identical printed output. Any theme, even an empty one, should print, with missing values shown as "null".

Theme implements Serializable, and Login, Common, More, Main and Activity do too. The nested Author and Startup classes do not. A Theme with either field set therefore fails to serialize, and the parser fills both in. The fix is to have Author and Startup implement Serializable. Their fields look like Strings and a List<String>. Whether the list the parser builds is itself serializable probably depends on the parser using something like ArrayList, and that still needs a look.

toString dereferences author and login directly and calls startup.item.get(0) through get(3). A null author, login or startup throws NullPointerException, and so does a null item list. A list shorter than four entries throws IndexOutOfBoundsException. The output already prints "null" for null string fields, so I want missing pieces handled the same way rather than special-cased. For author and login, I shadow the fields locally with a fresh Author or Login when they are null. The XML then shows each child field as "null" and the long concatenation stays as it is. For startup, I add a small private helper that returns null when startup or its item list is null, or when the index is at or past the list size, and otherwise returns the item. A fifth or later item is still ignored. I also update the comments that describe the old exceptions and the old serialization gap, and I keep the note that values are not escaped.

The test should parse the bundled MirhzTheme.xml and write it through ObjectOutputStream. It should then read it back and assert that both copies give the same toString. Comparing the printed output also confirms that the nested objects it prints survive the round trip. It should also assert that new Theme().toString() contains the author name element with "null", which proves an empty theme prints instead of throwing.